The contrast slider on the background-removal screen gets its interpolated contrast level from a helper in a push-notification SDK class with an unclear name. Image adjustment shouldn't depend on a third-party messaging library's internals. The contrast behaviour itself must stay exactly as it is now.

In RemoveBgColorSeekBarListener, when contrast falls between two entries of the ContrastTable levels, the code calls z5_2.b from com.onesignal. It passes 1.0f, the fraction, levels[index], and upper, which is levels[index + 1] already multiplied by fraction. That helper's name says nothing about what it computes, and it ties our image code to a notification SDK's internal class. The arithmetic is (1 − fraction) × levels[index] + upper, a linear blend between the two neighbouring levels. I will put that in a small MathUtils class of our own, as differenceTimesPlus(a, b, times, plus) returning (a − b) × times + plus.

Writing the blend inline would have been another option. A named helper with a doc comment is clearer, though, and it keeps the call site's argument order the same, so the swap is mechanical. The helper has to give exactly what the old call gave, and I assume z5_2.b computes the same expression; that still needs a check before I swap. Any other project code that uses z5_2 still needs a look. A unit test should pin differenceTimesPlus at fraction 0, 1 and a midpoint, and check that it lands exactly on levels[index] and levels[index + 1] at the ends.